The app store entry in the app list still works with the old app model. When several stores are recommended, the popup should list each one with its icon and name. Picking one, or tapping the entry when there is only one, should offer a download. "Download now" should fetch the APK with the launcher's own downloader and install it once the file is complete. An open popup should also follow changes in the business strategy, and starting an installed store should still be counted against the strategy in force. Without this, recommended stores cannot be shown or installed.

Today the class builds its popup and download dialog around `AppInfo`. `showDownloadDialog` takes an `AppInfo`, and the single-app path casts `apps.get(0)` to `AppInfo`. The recommendations from `BusinessManager` now come as `RecommendAppItem`, with a name, an icon bitmap and the strategy they belong to. Both the dialog signature and that cast have to move to `RecommendAppItem`, or the single-store case fails at the cast. The `AppInfo` import goes, and `RecommendAppItem` and `DownloadTaskManager` come in.

The popup also needs something that actually lists the stores. I'll write a small `BaseAdapter` over the list from `BusinessManager.getApps()`. Each row reuses `convertView` when it can, and otherwise inflates `android.R.layout.simple_list_item_1`. It sets the item's name and puts the icon bitmap on the left as a `BitmapDrawable` built with the context's resources. The icon can be missing, so the drawable is set only when `getIconbmp()` is not null. A public `refresh()` reloads the data from `BusinessManager` and notifies the adapter. It does nothing when no popup is showing (adapter null), since the data is read again the next time the popup is built anyway.

I'm making the listeners small static nested classes that take the `AppStoreList`, rather than anonymous classes. That keeps each one testable on its own and makes clear what state it touches.

"Download now" dismisses the dialog and gets the local path from `IdProvider.getLocalApkPath(name, strategyId)`. It starts the task through `DownloadTaskManager.getInstance().addDownloadTask` and stores the returned id, as a string, mapped to that path in `pendingDownloads`. Then it reports the event to `StatsReporter`. The downloader broadcasts `com.baidu.launcher.download_completed` with `extra_id` and `extra_result` 0 only when the file is complete. So installing belongs where this receiver handles that broadcast: look up the path by id, install only on result 0, and drop the entry either way. I still need to check that `onReceive` does this with the same string key. The constructor also takes an app id that the click doesn't use yet. "Download later" only dismisses.

For an installed store, a runnable reports the click through `BusinessManager.reportBusinessClick`. It passes the launched component's package, the `baidu_shoujizhushou` label and the current `getStrategyId`, so the count goes to the strategy in force at launch time. Picking a row dismisses the popup through `dismissPopup()` before showing the download dialog for that item, so the two windows never overlap. The dismiss listener clears `popupWindow`, `listView` and `adapter`, so nothing holds the views after the popup closes. That null adapter is also how `refresh()` knows no popup is open. I need to confirm that these fields and `dismissPopup()` exist with the types these classes expect, and that whoever changes the strategy calls `refresh()`.

Tests should pin down the following. `refresh()` without a popup does nothing, and with one it shows the new list. An item click closes the popup and opens the dialog for exactly that item. With a single app, the dialog opens directly with no cast error. "Download now" starts one task and records its id mapped to the expected local path. Dismissing clears all three references. A row with no icon still shows its name.